Several view lookups in the app cast the result of findViewById or getChildAt to View, even though these already return a View. The casts are redundant, clutter the code and raise lint warnings. They should go, with behavior unchanged, in this activity and the other classes that have them.

In LoginPasswordNewActivity, the bottomFrog lookup casts findViewById(R.id.bottomFrog) to View before assigning it to a View variable. On current compile SDKs findViewById is generic, so the cast does nothing. It only adds noise and triggers a redundant-cast inspection. I'm dropping the cast and leaving everything else alone: the null check still guards the optional bottom image, and the tablet drawable is still chosen through ScreenDensityUtil.isTablet.

I could also have narrowed the variable to a more specific type, but that would change intent. Only setBackgroundResource is called, so View is enough. The same pattern appears in AggregationCardView, where mDivide comes from view.findViewById, and in LiveHorizontalScrollView, where getChildAt already returns View. Other files probably have it too and need a sweep. There's no runtime behavior to pin down with a test beyond the build compiling cleanly and the redundant-cast warnings going away.